The shared helper class in android.support.v4.media, and the methods that callers use to start a URL or command string, have unreadable names. Every call site reads as noise. It should get descriptive names, so that the code building request URLs and shell commands can be understood and maintained.

In DispatchListener, the Kuwo song-info URL is built by calling an unreadably named static method on an unreadably named class. That method only returns a new StringBuilder seeded with the given prefix. The same class also holds a dialog-window helper, which sets the window attributes and the animation, and a pass-through to AppUtils.fadeIn. The behaviour is fine. The problem is the names: nobody reading a call site can tell what it does. I'll rename the class to CommonHelpers and its methods to newBuilder, setupWindow and fadeIn. The bodies stay as they are, so the URL strings stay byte-for-byte the same.

A rename touches every caller. That includes DispatchingListener, DpiConfirmListener, ShortVideoActivity, GameSearchActivity, WallpaperTwoActivity and the Atlas activities. The request helper in androidx.activity.result and the page-URL helper also have unreadable names, so I'll rename them in the same pass. A build that compiles is the main check. A small test could confirm that newBuilder returns a builder holding exactly the prefix.